The rewarded-ad flow flag sits on an object called `BillingClient`, and the full-screen-ad flag on one called `SavedStateRegistry`. Neither name says what the object holds. Both also resemble well-known library class names, which misleads anyone reading the ad code. Give both objects names that match their purpose.

In `app.ads`, the object `BillingClient` holds only `isRewardedFlowActive`, and its doc comment says it tracks whether a rewarded-ad flow is in progress. `SavedStateRegistry` holds only `isFullScreenAdShowing`. Nothing about either object relates to billing or saved state. The load callback in this file clears the rewarded flag when a load fails and sets it when a load succeeds. `RewardedAdHolder` sets it both when it starts a load and when it reports a cached ad. I plan to rename the objects to `RewardedAdFlow` and `FullScreenAdState`. Moving the fields into the ad holders is the obvious alternative, but renaming leaves every read and write exactly where it is.

Besides the import and the two assignments in this callback, I need to update the references in `RewardedAdHolder`, `InterstitialAdManager`, `showInterstitial` and `FullScreenAdCallback`. Anything that reads these flags elsewhere probably needs checking as well. Behaviour does not change, so a successful compile, plus a check that no reference to the old names remains, is the main test.